The update-distance screen's code is hard to follow because many local names say the wrong thing. The title field in the save dialog is held in a variable named for distance. The two points' Location objects are called "current" and "this". The camera position for point A is called a line centre. The marker colours are bare hue numbers, and the stored-coordinate parsing loops use names that sound like getters. I want the names to match what they hold and the marker colours to be readable by name. Behaviour must stay exactly as it is.

This is a naming cleanup in the update-distance activity, with no behaviour change. The map-drawing method builds a camera position called lineCenter. But it targets pointA, not the middle of the line, so the name misleads anyone reading the zoom logic. I rename it cameraPosition, which is all it is, and keep the builder chain as it is.

The two markers use BitmapDescriptorFactory.defaultMarker with literal hues 120.0F and 210.0F, written with the fully qualified class name. Those values are the library's HUE_GREEN and HUE_AZURE constants. So I import BitmapDescriptorFactory and pass the named constants. A reader then sees point A as green and point B as azure without knowing the hue wheel. I probably should confirm the constant values against the maps library before relying on that. Colours must not shift. I leave the other fully qualified names alone: MarkerOptions, PolylineOptions and CameraUpdateFactory. Importing them would widen the change without helping with the confusion I'm fixing.

The distance step creates Location objects named currentLocation and thisLocation. Neither is the device's current location. They are just point A and point B built from the entered coordinates. I rename them pointALocation and pointBLocation. The distanceTo call keeps the same receiver and argument order, and distanceMeters is computed exactly as before. The nearby comment about when distanceMeters gets set stays accurate.

In the update dialog, the EditText bound to R.id.input_distance is prefilled with the record's title. It is validated with "Please complete the title.", so calling it distanceInput is wrong. I rename it titleInput everywhere it is used: the prefill, the colours, the getText in the click listener, and both setError calls. I keep the resource id input_distance unchanged. Renaming it would touch the layout XML and possibly other screens that reuse that layout, and that needs a separate look. The notes input already has a sensible name.

In the parsing of stored coordinates, the arrays getLatitudes and getLongitudes and their loop variables read like method calls. I rename them latitudeParts, latitudePart, longitudeParts and longitudePart. The substring that strips the brackets, the split on commas and Double.valueOf all stay the same. So does how a space after a comma is handled: it still parses, because Double.valueOf ignores leading and trailing whitespace, and that is not something I'm changing here. Every renamed identifier is a local or final captured local inside a single method, so nothing outside those methods can refer to them. I still check that no other use of the old names is left in the file so it compiles.

For testing, I want to pin down that behaviour is unchanged. The dialog should still prefill the title, reject an empty title with the same error text, and clear the error on valid input. The map should still place a green marker at A and an azure one at B with the same polyline. The stored distance for a known coordinate pair should match the value before the rename. Parsing a stored bracketed list should still fill the point inputs with stripped decimal strings. If there are no automated tests for this activity, a manual check on a device covers it.